Two test classes each build the manifest's launcher activity in their own way. The app-start screenshot test and the test-support helper that starts the main activity with a given config both query the MAIN/LAUNCHER intent, resolve the activity class and set it up under Robolectric. The steps are identical, so a change to how the app is launched in tests has to be made twice and the copies can drift apart. Tests should launch the app the way Android does, with one copy of that logic that both can use.

Today the start() test in AppStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the package, and takes the first ResolveInfo from queryIntentActivities. It then sets the class name on the intent and runs Robolectric.buildActivity(...).setup().get() on the resolved class. TestSupport.launch(JsonObject) does the same after it installs an AppConfig on the WallabyCommonApplication, and it casts the result to MainCommonActivity. The only difference between the two is that cast and the config step that comes first.

I plan to move the launch steps into a public static method on AppStart that returns the Activity and declares ClassNotFoundException. start() will call it, and TestSupport will set the config, call it, and do its cast. I keep the helper in AppStart and not in TestSupport because AppStart already owns this logic and needs nothing from the config machinery. TestSupport then drops its now-unused imports of Activity, Intent, ResolveInfo and Robolectric. One detail in start(): it prints the launched activity's name from launcher.activityInfo, and that local will be gone. The activity's own class name, activity.getClass().getName(), gives the same text, because buildActivity creates an instance of exactly the resolved class. The config has to be set before the activity is built, and that ordering stays inside TestSupport.launch.

Behaviour should not change. The first resolved launcher is still used, and it will still fail with an index error if none resolves. Testing is light: the existing AppStart screenshot test and every test that goes through TestSupport.launch already exercise the helper, and they should pass as before. If the launcher is ever something other than MainCommonActivity, the cast in TestSupport fails loudly, the same as it does now.